The Wheel of Fortune screen is the last screen still built on the old `d` package GUI layer: `GuiScreen`, `InputManager`, `DeviceInfo`, `FontStyles`, `PreviousScreen` and the rest. The other screens, such as the achievements and multiplayer menus, now run on `GLGUIScreen`, `ScreenManager` and the `app.core` widgets. This one no longer fits with them and keeps the old layer alive. Move it onto the same framework and keep its behaviour. Spinning, gifting with a sign-in check, help, abandoning an item and returning to the calling screen should all work as before.

Today `WheelOfFortuneScreen` extends `GuiScreen` and goes through `InputManager.getInstance()` for screen changes, the sign-in prompt, help and ad height. It reads sign-in state by casting `GLRegistry.context` to `SlideAndFlyActivity` and calling `isSignedIn()`. It decides touch versus key wording with `DeviceInfo.hasTouchScreen`, and it takes a `PreviousScreen` to return to. Nearby screens like `AchievementsScreen` and `MultiplayerMenuScreen` already extend `GLGUIScreen` and use `ScreenManager` and `app.core` types. Until this screen follows them, the old layer cannot go away.

The need is a port, not a redesign, so I map each old call to its counterpart in the new framework and leave the flow alone. The base class becomes `GLGUIScreen`. The return target becomes `GameResult`, which `AchievementScreen` in `app.core` already uses for its parent. `InputManager.getInstance()` becomes `ScreenManager.getInstance()` for `setScreen`, `getAdHeight`, the sign-in path (`signInToGoogle`) and help (`showHelpSlide`). Returning to a non-null caller now goes through `showInterstitial(returnScreen)`. The screen still falls back to `MainScreen.create()` when there is no caller. The override hook `recreate()` becomes `reload()` and still rebuilds the screen with the same `returnScreen`. Sign-in checks read `GLRegistry.signedIn` directly. `GiftSender.send` still takes the activity, now cast from `GLRegistry.activity`.

Widget calls follow the framework's vocabulary. `centerChildren` becomes `centerContent`, and `layout()` and `refresh()` become `pack()`, on panels and on the screen itself. The title font comes from `GLRegistry.getFont(GLRegistry.TextSize.XL)` instead of `FontStyles.title`. Buttons come from the static `WidgetFactory.addLabeledButton` and no longer from a factory instance hung off `InputManager`. That matches how `MultiplayerMenuScreen` builds its buttons. I considered keeping an instance factory through `ScreenManager.widgetFactory`, as the achievements screen does. The static helper is simpler here, though, because nothing else in this screen needs the instance.

Because `pack()` is now the way a panel recomputes its size, I also pack `mainPanel` in `setTitle` after the text changes. Title changes then resize the panel even when they don't come through `showMessage`. I also pack the new button panel when `showButtons` builds it. That panel is centered using `getWidth()` before it is packed, so I need to check whether the width is already valid at that point. If it isn't, the buttons will be off-center.

The device probe is the part I am least sure of. `DeviceInfo.hasTouchScreen` becomes `InputProbe.isTelevision`, as `AchievementsScreen` now uses it, and the ternaries keep their order: true still picks "Tap and Win" and "Touch to continue...". Going by the name, that mapping reads backwards. I'll check what `InputProbe.isTelevision` actually returns before deciding whether the branches should swap, and I'll apply the same fix to both screens.

Other users of this screen have to change too. Any place that builds it has to pass a `GameResult` now, not a `PreviousScreen`. Anything that called `recreate()` on it has to use `reload()`. A test should pin down several behaviours. Tapping the gift buttons while signed out must not disable input, and it must start sign-in. When signed in, gifting must disable input and send count 1 or 2 for ids 1 and 2. Id 3 must exit to `MainScreen` when there is no caller and to the caller otherwise, and id 4 must open the wheel help slide. The hint text must match the device type, and `reload()` must keep the return target.